The project does not build. The mode toggle listener on the main battery screen uses activity members that do not line up with what the activity declares: the preferences and editor, the mode button image, the selected power mode, and the screen refresh method. The sibling toggle listener has the same mismatch. Both listeners should compile against the activity as it is now and keep exactly their current behaviour. Switching the saving mode on and off must keep working, including the write-settings permission path. The main screen also needs to be testable under Robolectric.

The permission-aware toggle listener flips `modeFlag`, swaps the on/off image, and commits "modeflag" before it applies anything. When switching off it calls `BattState.applyMode`. When switching on it checks the mode number with three separate ifs. Mode 1 goes through the API 23 `Settings.System.canWrite` check. Mode 2 calls `applyModeTwo`. Mode 3 reads "adMode_data" from preferences and builds a `BatteryState` into `adSettings`. At the end it refreshes the screen and calls `BattState.refresh`. None of that is wrong. The listener just reaches `preferences`, `preferencesEditor`, `modeIcon`, `mode` and `refreshUi()` on `BattAct`. The activity declares `prefs` and `prefsEditor`, and its `modeIcon` is private, so the listener cannot use it from outside.

The fix is to point the listener at the activity's real members: `prefs`, `prefsEditor`, `modeButton`, `powerMode` and `refreshDisplay()`. I could instead rename the activity's fields to match the listener. But the activity is being reshaped at the same time. `modeFlag` becomes package-visible, `deviceSizeFlag` and `adSettings` are renamed there, and `adModeData` gets declared there, so the activity's names are the ones to follow. I still need to confirm that `modeButton`, `powerMode` and `refreshDisplay` exist on `BattAct` with package access. It is probably `modeButton`, not the private `modeIcon`, that holds the clickable image. `ModeToggleClickListener` needs the same renames, and any other class that touches these fields probably needs a look too.

I am keeping the behaviour exactly as it is. The flag is still saved before applying, so a failed apply still records the choice. The ifs stay separate, so a mode outside 1–3 saves the flag and applies nothing. A missing "adMode_data" keeps only a default `BatteryState`. The final refresh runs on every path, including when the grant screen is opened.

A Robolectric test of `BattAct` should pin down a few things. Tapping the mode button should toggle the image between `main_on_btn` and `main_off_btn`. It should persist "modeflag". In mode 1 without write permission it should start the write-settings request. The main screen should show the level and temperature from the sticky battery broadcast.